When the photos configuration screen is opened from a scene, nothing links it to the scene action it is editing. Leaving that screen without saving then cannot put the action's variables back to how they were when the screen opened. Users who back out expect the scene to stay unchanged.

PhotosPeripheral already holds a sceneActionStore for scene-related state. It does not record which scene action, if any, the configuration is editing. The edit flow can therefore only see the peripheral and cannot write back to, or restore, the action that opened it. I want a nullable SceneActionUpdater field named sceneAction on PhotosPeripheral. It stays null when the device itself is being edited. A discard path can then read config.sceneAction, and only when it is non-null call setVariables with the variables captured when the screen opened, before the screen finishes. I put the reference on the peripheral, rather than threading it through the coordinator separately, because the edit view models already carry the PhotosPeripheral around.

The null case is the important edge. Device edits must still close cleanly without touching any action. The code that opens the screen from a scene probably needs to set the field, and that still needs a look. Tests should cover two cases: discarding with a scene action restores the original variables and closes the screen, and discarding with a null sceneAction just closes it.